Raising the work executor's thread pool size at runtime fails with an exception instead of taking effect, so the executor cannot grow when more threads are wanted. Growing and shrinking the pool should both apply cleanly, leaving core and max at the new value.

Today the resize sets the core pool size to the new value first, and only then sets the maximum. Core is deliberately kept equal to max, but ThreadPoolExecutor will not let core exceed max. So when the new size is larger than the current max, the core call throws IllegalArgumentException before max is ever raised. Shrinking already works with this order: core drops first, then max follows.

Simply swapping the two calls would break shrinking, because max may not go below core. So I raise max first, to the larger of the new size and the current core. When growing, this lifts the ceiling before core moves. When shrinking, it leaves max at core for a moment. Then core and max are set to the new value as before. currentMaximumPoolSize is still read before any change, so the log line keeps reporting old and new sizes correctly. A test should grow the pool, then shrink it, and check that neither step throws and that core and max both end at the requested size.